In the custom graph screen, the colour temperature slider and the dimming slider each have their own copy of the same listener. The copies differ only in which value of the selected point they update. Any change to how a finished drag is handled, such as refreshing the point display and the plotted day, has to be made twice and can drift. I want one shared handling of a finished drag for both sliders, with no change to what the user sees.

Right now cctSeekBar and dimSeekBar each get their own anonymous OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch are empty in both. Per the existing comment, values are taken only when a drag ends. In onStopTrackingTouch, the CCT copy scales the progress into the range from settingsStore.getCctMin() to getCctMax() and stores it in ccts[selectedPoint]. The dim copy stores the raw progress in dims[selectedPoint]. Both then call showPoint() and plotDay(). I'll build one listener and attach it to both bars, branching on whether the bar passed in is cctSeekBar. I prefer that to pulling a helper out of two listeners that would still be separate, because only the target and the scaling differ. The shared follow-up of showPoint and plotDay then lives in one place.

There are a few edge cases. The else branch treats any bar that isn't cctSeekBar as the dim bar. That is fine while only these two bars are wired, but a third slider would fall through silently. The listener compares against cctSeekBar from inside an anonymous class, so I need to check that it is a field or an effectively final local. The old code never referred to it there. The integer arithmetic of the CCT scaling should stay exactly as it is. A test should drag each slider for a selected point and check that only the matching array entry changes, with the CCT value scaled and the dim value raw. It should also check that moving the sliders without ending a drag changes nothing.